The parking duration screen cannot tell whether it was opened from the new parking flow. Only the zone and any renewable pass are handed over when navigating there. Callers need a way to tell the destination which flow they come from, so it can behave accordingly.

Right now GoToParkingDuration is a NavDirections data class. It carries a nullable ConciseZone and a nullable renewable ParkingPass, and its arguments bundle is built from those two values only. The duration screen therefore has no means of learning that the user entered through the new parking flow. I'll add a non-nullable Boolean constructor parameter and write it into the bundle alongside the existing entries, just before the result is returned. A plain boolean fits better than piggybacking on the nullable zone or pass, because it is always known at the call site.

The bundle key, "isNewParkingFlow", must exactly match the key the destination reads. That fragment's argument parsing needs a look, along with any default value it assumes when the key is missing.

Every construction of GoToParkingDuration now has to supply the flag, so each navigation call site must be updated. A test should check that the bundle carries the boolean under that key for both true and false, and that the zone and pass entries behave as before.